Every caller that fetches or creates a per-WebContents attachment, such as the gesture listener manager or WebContentsState, has to cast the result by hand. We want these lookups to return the right type directly, so callers stay short and wrong-type mistakes show up at compile time.

Today, when GestureController detaches a listener from the old webContents and attaches it to newWebContents, it asks each one for its manager through s3(managerKey, window) and casts the result to GestureListenerManagerImpl. WebContentsState.from does the same thing with getOrSetUserData(WebContentsState.class, TYPE_KEY). The lookup probably returns a general supertype, and each call site has to narrow it itself. A wrong cast would only fail at run time, far from the mistake.

I plan to make the lookup generic, tied to the class key it is given, so the return type is inferred and these casts can go. I could instead hide the cast in one typed helper per attachment, as WebContentsState.from already does, but that still leaves an unchecked cast in every helper. The WebContents declaration and its implementation need the new signature, and I still need to check the other callers. Behaviour should not change. Tests should confirm that repeated lookups on the same WebContents return the same instance, and that moving a listener detaches the old manager before attaching the new one.